In the transaction list for an asset, transfer rows show the wrong asset name in the detail text: the source asset appears where the destination should be. Also, when binding a row fails partway, the recycled row can keep text from an earlier transaction. Rows should show the destination name and never display leftover data.

When the transaction isn't the money case, the detail text goes through a null check on getToAssetInfo() and its name, but then reads getAssetInfo().getName(). So a transfer displays its own asset's name instead of the target's. If getAssetInfo() is null while the to-asset is present, it probably also throws. The fix is to read the name from getToAssetInfo(), matching the guard.

The second problem is the catch block around the binding. It only calls printStackTrace, so any exception mid-bind leaves the recycled TransactionViewHolder half filled, mixing new values with old ones. I would rather not wrap every setter in its own null check. Instead, in the catch, if the holder is a TransactionViewHolder, I take its RowInfoBinding and clear labelText, detailText, valueText, subtitleText and footnoteText, then log the exception as before. A blank row is better than a misleading one. Tests should check that a transfer row shows the to-asset name, and that a transaction with a malformed createdAt date leaves all five fields empty on a previously used holder.